The channel flow operator base class is hard to read and to extend. Its upstream flow is a public field called `d`, the abstract collect hook is `l`, and the channel producer override is `h`, which is also public and final. The constructor takes capacity first and the flow last, so subclass calls are easy to get wrong. I want the class to use names and a parameter order that say what each piece is, with its internals kept to subclasses. It should still compile against the coroutines internals it relies on, and the collect fast paths and `toString` output must stay the same.

Today `ChannelFlowOperator` takes `(capacity, context, onBufferOverflow, d)` and exposes the upstream as a public `@JvmField val d`. Subclasses implement `l(collector)`, and `h(scope)` is a public final override that wraps the producer scope in a `SendingCollector` and hands it to `l`. `collect` has two fast paths when capacity is `Channel.OPTIONAL_CHANNEL`. If the merged context equals the caller's, it calls `l` directly. If only non-dispatcher elements differ, it runs `l` through `withContextUndispatched`. Otherwise it falls back to `super.collect`. The names `d`, `l` and `h` are unclear, and the KDoc even reads "upstream flow d".

I am renaming them to `flow`, `flowCollect` and `collectTo`. I am also reordering the constructor to `(flow, context, capacity, onBufferOverflow)`, which matches the `(context, capacity, onBufferOverflow)` order already passed to `ChannelFlow`. Keeping the old order and only renaming would be less churn, but it would leave the flow as a trailing argument that reads oddly at every call site. `flow` becomes `protected` and `flowCollect` becomes `protected abstract`, because only subclasses and this class use them. `collectTo` becomes a `protected override`. I need to check that `ChannelFlow` declares `collectTo` with a matching signature, since the override no longer lines up with `h`. Dropping `final` there is a deliberate loosening. I also need to confirm that no subclass should be overriding it.

The body calls `newCoroutineContext`, `withContextUndispatched`, `threadContextElements` and `SendingCollector`. These are probably internal or `@InternalCoroutinesApi` members of the coroutines library, so I am adding a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an `OptIn(InternalCoroutinesApi::class)`. Other files are getting the same treatment, replacing unclear calls with the real serialization and Koin names. Every subclass of this operator has to switch to the new argument order and override `flowCollect` instead of `l`. A missed call site where the types happen to line up would be a silent bug, so each one needs checking. The comment that names `l` should be updated as well.

The behaviour should stay exactly as it is. A test should check three paths. With `OPTIONAL_CHANNEL` and an unchanged context, collection runs in the caller's coroutine without a channel. With `OPTIONAL_CHANNEL`, the same dispatcher and an added context element, it goes through the undispatched path, and `SendingCollector` and `NopCollector` pass through without being wrapped. With a real buffer or a different dispatcher, it takes the channel path through `collectTo`. A test should also pin `toString` to the form "upstream -> channel flow description".